The waypoint editing screen is full of lint and IDE warnings that hide real problems. Almost every widget lookup casts the result of findViewById to TextView, EditText, CheckBox and so on, even though the compile SDK makes those casts redundant. The location read back from the picker result is cast as well. The hasWaypoint helper also has a parameter named cacheEntry, and its javadoc calls it "the code to test", so the name misleads whoever reads the query. I want this activity cleaned up so it builds without these warnings and reads clearly, with no change in behaviour.

Today the activity looks up every widget in onCreate and the setup code with an explicit cast, such as (TextView) findViewById(R.id.txtdistance) or (CheckBox) findViewById(R.id.ckbProximity). Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The tooling flags each one as redundant. The same thing happens in onActivityResult, where getParcelable("location") is wrapped in a (Location) cast even though the generic getParcelable can infer the type from the setLocation parameter.

The second issue is in hasWaypoint(String waypointParent, String cacheEntry). The javadoc already says the second argument is "The code to test", and the query binds it to "cCode= ?". So the parameter holds a waypoint code, not a cache entry. The name contradicts both the doc and its use. I'll rename it to code in the signature, the @param tag and the selectionArgs array. That is purely local. Callers pass it by position, so no call site needs touching.

I'm only stripping the casts where the result goes straight into a typed field: distanceLabel, navButton, codeLabel, codeEdit, nameLabel, nameEdit, typeLabel, typeSpinner, locationView, byUserCheck, the formula and proximity widgets, and the comment fields. The field declarations already carry the concrete types, so inference yields the same ImageButton, LocationView, LinearLayout and so on. Where the result is used inline, as in ((TextView)findViewById(R.id.textCacheCode)).setText(...), the cast is still needed because there is no target type to infer from, so those stay. I could have switched to view binding or a helper that finds views by id. That would be a much larger change to a working screen, and it isn't what the warnings ask for.

Edge cases are minimal, because removing a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a layout mismatch would throw ClassCastException at the assignment, just as before. locationView.setCoordsClickable(true) still runs right after the assignment. The getParcelable change depends on the generic signature resolving to Location through setLocation's parameter type. If setLocation were overloaded, the call would become ambiguous, so I should confirm it has a single Location overload before dropping that cast. The getParcelable(String) form is deprecated on newer APIs in favour of a class-taking overload. I'm not changing that here, just removing the redundant cast.

Nothing else needs to change. No other files reference these private fields or the private hasWaypoint method. The layout IDs stay the same and the query text stays the same.

For testing, the screen should open, populate every field, and save and reload a waypoint exactly as before. The duplicate-code check in hasWaypoint should still report true when a waypoint with the same parent and code exists, and false otherwise. Picking a location through request 110 with RESULT_OK should still update the waypoint and the LocationView. A clean build with the redundant-cast inspection enabled should no longer flag this activity.